When the service-center screen loads and the first request comes back with a false result, the loading dialog never goes away, and the user is stuck behind a spinner. The dialog should be dismissed in that case, and the method's documentation should describe this.

getCenterList loads in two steps. It shows mLoadingDialog and requests a document. If centerDetail.result is true, it strips paragraph tags from the content and calls getVisiableCenter, whose response dismisses the dialog. If result is false, nothing else runs. Nothing on the false path dismisses the dialog, and it is not a failure, so the failure callback doesn't fire either. The existing comments even say as much: no callback dismisses the dialog. That leaves the spinner up indefinitely.

The simplest fix is an else branch on centerDetail.result that dismisses mLoadingDialog, with a null check to match how it's guarded elsewhere. I'd rather not dismiss unconditionally after the if, because the true path still needs the dialog until the second response. Then I'll update the Javadoc and the inline comment so they list a false first result as a dismissal trigger. A test should check that a false result dismisses the dialog and that a true result keeps it showing until the station list arrives.